Several constructor and method parameters carry terse or unconventional names, such as `c` for a context, `i` for a camera id, and an all-caps `URL`. That makes signatures and IDE hints harder to read. They should get descriptive, conventionally cased names without any change in behaviour.

In `CameraOverlay` the constructor takes `Context c` and hands it straight to `super`. The `startCamera` override takes `int i`, and it passes that to `super.startCamera` only when `Camera.getNumberOfCameras()` is non-zero. Neither name says what the value is. I rename them to `context` and `cameraId`. The body stays the same: the zero-camera guard and the delegation are untouched.

This is a pure rename. The parameters are positional, so callers are unaffected, and the override still matches the superclass signature because only the name differs. The same cleanup goes through sibling classes. In `SearchPopup`, renaming `c` to `context` shadows the field, so that assignment has to become `this.context = context`. In `WebViewPopup`, `URL` becomes `url`, and the `@param` Javadoc needs the same update. No new test is needed. Existing behaviour, including skipping the camera start when no cameras are reported, should simply keep passing.